The error-reporting pieces no longer line up. ErrorReporterImpl builds ErrorEntity with fields the entity no longer has, and ErrorPublisher's mapping to ErrorReportBody uses parameter names that don't match the report body. I want the module to compile again, with stored errors still reaching the reporting API field for field. ErrorPublisher should also stop being public API of the SDK.

ErrorPublisher maps each stored ErrorEntity to an ErrorReportBody in toErrorReportBody(). It passes welredorJavascriptVersion and timeStamp as named arguments, but the body's parameters are now welredorJavaScriptVersion and timestamp. The casing differs, so the call no longer resolves. I'm only renaming the argument labels. The values still come from the entity's welredorJavascriptVersion and timeStamp, so the entity stays as it is and only the wire-facing names change. Changing the body would probably affect the serialized JSON keys the API expects, so I'd rather match the body.

While I'm here I'm making ErrorPublisher internal. It's an implementation detail next to the internal ErrorReporterImpl, so consumers shouldn't touch it. ErrorReporterImpl also needs its ErrorEntity construction updated to the entity's current field names. The fields it has no values for, qlRuntimeVersion and additionDetails, get null. It should also read platformProvider.platform as a property.

A test should build an entity and check that the resulting body carries the JavaScript version and timestamp unchanged. It should also check that the stack trace is split on newlines.